The appointment "get ready" section's view models, such as patient instructions, copay, e-check-in, visit guide and hardware test, all implement a questionnaire-specific interface and load through a questionnaire-named method. Most of them have nothing to do with questionnaires. The shared contract should be named for what it actually is: loading one get-ready item from an appointment selection.

Today CompositePatientInstructionsViewModel implements QuestionnaireListSource and overrides loadQuestionnaires(AppointmentSelection). When hasPatientInstructions is false it returns early and leaves header and providerItems unchanged. The same interface is implemented by the copay, e-check-in, confirm, hello-patient, visit guide, hardware test, FDI links and single patient-instructions view models. QuestionnaireListViewModel is the only one that really deals with questionnaires. The name misleads anyone reading the code. I could keep the old interface and add an alias, but a plain rename of the interface and its single method is cleaner and does not change behaviour.

The method body stays exactly as it is. Every implementer has to switch in the same step, or the @Override annotations will fail to compile. Comments that mention loadQuestionnaires also need updating, for example in HardwareTestViewModel and ConfirmAppointmentViewModel. The interface declaration and whichever callers iterate these items probably change too and still need a look. Existing tests only need to call the renamed method. They should still confirm that an early return leaves earlier values in place.